The callbacks in the REST client class use generic parameter names like arg0 and arg1 everywhere: Retrofit success and failure handlers, the adapter log hook, and the click listeners. Reading a handler means scrolling back to the callback's type just to learn whether arg0 is a race listing, a quote page, a region list or raw JSON. I want every one of these parameters to have a name that says what it holds, with no change in behaviour, so the response handling is easier to read and review.

Every anonymous callback in this class names its parameters arg0 and arg1. That includes the RestAdapter.Log override, each Callback's success and failure, and the two View.OnClickListener instances on marco and estado. Inside success, arg0 is the parsed body. Depending on the call it is a BeanRaces, BeanRecommendationListing, BeanQuote, BeanRegion, BeanRoute, BeanRunnerClub or a raw JsonObject. arg1 is the Retrofit Response, which no handler reads. In failure, arg0 is the RetrofitError, which every handler ignores, and most handlers only reset ActividadMain.lock or the swipe spinner. The logic is fine. The problem is that the same name means a different thing in each block, so loops like iterating arg0.getData().getRaces() hide what is being walked.

I want names that follow the body type. That gives races, recommendations, quotes, regions, routes and clubs for the typed beans, and json for the JsonObject callbacks. Every Response becomes response, every RetrofitError becomes error, the log hook's string becomes mensaje, and click handlers take v. I considered one neutral name such as body for every success body. But that only swaps one vague name for another, and the handlers already lean on the type through the getData() accessors. Naming by content keeps each loop readable on its own.

This is a rename inside each method, so the main risk is a name clashing with something already in scope. I have to check each handler's locals. In the race-results callback that looks up the matching race, there is already a local JsonArray named races. Its success parameter is the JsonObject, which I call json, so the two do not meet. In the runner club handler, the loop declares a local View v. The parameter there is clubs, and the v used by the click listeners belongs to separate anonymous classes, so that works too. The recommendation handlers write to ActividadMain.recomendations, which has a different spelling and is always qualified, so the new recommendations parameter does not hide it. I should still check whether RestBee2 has fields called response, error or json. A parameter with the same name would shadow such a field inside these methods, although nothing in the handlers uses one now.

Some things stay exactly as they are. Callback types, the order of state changes, and the places that set acti.setPagina(pagina), clear listaVista2 or call setRefreshing(false) do not move. The debug println in getPlans still starts with the text "arg0 ". It is only a string, and I am leaving it alone so console output does not change. The existing comments about pagina being read when the response arrives, about map_center parsing and about failed route loads clearing points still describe the code correctly after the rename.

Nothing outside this class should need to change. The parameter names are local to overrides of Retrofit and Android interfaces, and Java does not tie overrides to parameter names. Callers of methods like getRegiones2, getPlans and getRoutePoints keep the same signatures.

For verification, the main point is that the class compiles and behaves exactly as before. Each screen gated on ActividadMain.locacionActual, such as 2, 3, 4, 7, 16, 21, 31 and 33, should still fill from its response. A failed request should still release the lock and stop the refresh indicator wherever it did before. If there is a test around the race-results flow, it should confirm the local races array is still built from json's data.races, since that is the one place where a careless rename could mix up two similar names.